The terms screen no longer builds against the current shared UI and navigation code. The click helper it imports, the navigation directions object it uses to open the in-app web view and the home feed, and the Hilt-generated base class it extends have all moved or been renamed, and other fragments are being moved over to the same forms. Please bring this fragment in line so it compiles again. It should behave exactly as before: tapping the guideline or privacy links opens the web screen with the same title and URL, and finishing the terms flow still lands on home.

Right now TermsFragment extends TermsFragmentBase and carries a bare @AndroidEntryPoint. It imports setOnSafeClickListener from the common util package. It navigates through WebDirections: web(title, url) opens the guidelines and privacy pages, and home() is used in navigateToHome. These references no longer match what the rest of the app exposes. The click helper is now setOnSingleClickListener. The directions live on a Directions object, with toWebView(title, url) and toHomeFeed(). The other fragments I'm touching, CheckInboxFragment, VerifyAccountFragment, UserActivityFragment and RevampExportIxdenexFragment, are moving to the Hilt form that names the base class explicitly.

For the click helper I'll alias the import: setOnSingleClickListener as setOnSafeClickListener. Every call site in the fragment keeps its existing name, which matches how the sibling fragments handle it and keeps the edit small. I could rename every usage instead, but that touches much more of the file for no behavioural gain. For Hilt, I'll annotate with @AndroidEntryPoint(BaseMVVMFragment::class) and extend Hilt_TermsFragment<FragmentTermsBinding>. The generated class then sits between the fragment and BaseMVVMFragment, with the same binding generic. Since I'm not adding an import for BaseMVVMFragment here, I'll use its fully qualified name in the annotation, as RevampExportIxdenexFragment does.

The navigation calls move to Directions.toWebView and Directions.toHomeFeed. The title and url arguments stay the same: the label_guideline and label_privacy_policy strings and the two example URLs. Everything still goes through navigateSafely on findNavController(), so the double-navigation guard is unchanged.

One thing to check is that toHomeFeed really points at the same destination that home() did, and not some different feed entry. I also need to confirm that TermsFragmentBase has no behaviour beyond BaseMVVMFragment that this fragment depends on. The injected fields, AuthStateProvider, SocialSessionService and GlobalEventBus, still need to be populated through the generated base. A test should launch the fragment and check that injection succeeds. It should also tap each link and assert that the web destination receives the expected title and url, and confirm that the completion path navigates to home.